The nearby baby stores screen keeps showing the old results after a new search starts, even though the backing list has already been emptied. Separately, the admin help request is built with the raw mobile number in the URL path, so unusual characters can break the request. Both should behave correctly.

In both getNearByBabyStoresList and getNearByBabyStoresData, nearByBabyStoresList.clear() runs before the progress dialog and the request, but nothing tells patNearByBabyStoresAdapter that its data changed. The RecyclerView or ListView therefore still draws the stale rows. If the request fails, those stale rows stay on screen, and the adapter's view of the list no longer matches the real list. Calling notifyDataSetChanged right after each clear keeps the two in step. I use the broad notification rather than a range-removed one because the whole list goes at once and the old size isn't tracked here. The response handlers probably notify again once results arrive, and that still needs a check.

In adminHelp, mobileNo is appended directly to the path. Characters like '+', spaces or '/' would change or break the URL. Wrapping it in Uri.encode escapes them as a single path segment. Plain digits stay unchanged. A test should check that a number with '+' or a space reaches the server intact, and that the store list shows empty as soon as a search starts.